Several export and print paths in the CHDU export utilities misbehave. Printing unsent messages after a given date ignores the date and then fails, because no filter reaches the filter check. Exported records can carry leftover bytes from an earlier, longer reply. The backward scan over stored files skips one record each time it jumps past a file. The comments describing how the receipt number is derived are also wrong. I want the date-limited print to work, exported records to contain only their own data, the scan to miss nothing, and the receipt-number comments to be accurate.

Right now `printNotSentAfter` takes a date but calls `processAllEntriesByType(PRINT_NOT_SENT, null, null, listener)`. The date is dropped, and the null filter eventually reaches `printNotSentMessagesByMap`, which needs a non-null filter and fails at the filter check. Rather than make that method tolerate null, I'll have `printNotSentAfter` build a `Filter` that carries only the earliest date: `new Filter(date, null, null, null, false)`. That keeps one code path for both print variants. I'm assuming the first constructor argument is the lower date bound and the trailing `false` leaves any other option off, so I want to recheck the constructor before relying on it. The Javadoc on both methods needs to say what now happens.

In the export loop, `bb.clear()` only resets the position. After a long reply, a shorter one overwrites just the front of the backing array and the old tail gets written out with it. I'll zero the array with `Arrays.fill(bb.array(), (byte) 0)` after each `clear()`. That covers the record write and the second `putInt(i)` write that follows it, because both send the whole array to the output stream. Allocating a fresh buffer per record would also work, but zeroing keeps the existing buffer and its size unchanged. This needs the `java.util.Arrays` import, and the comment should describe the zeroing rather than the stale bytes.

The backward scan sets `i = info.pos - 1` when a file has blocks, and the loop then runs `i--`. The next position visited is therefore `pos - 2`, which skips the record just before the file's first block. The existing comment already says the intent: jump to the record before the first block, given that `i--` follows. Setting `i = info.pos` matches that intent, so the next iteration lands on `pos - 1`. A file whose first block is at position 0 still ends the scan as it did before, since the decrement takes `i` below zero either way.

In `getReceiptNumber` the code itself stays as it is. It returns "1" when `MessageUtils.isCurrentMonth(datetime[0])` is true and otherwise the parsed number plus one. The Javadoc states this backwards. As far as I can tell, `isCurrentMonth` returns true for a time before the current month, which is the opposite of what its name suggests; I should confirm that before writing it into the comment. If that holds, the inline note about a NumberFormatException is wrong too. When no main document is found, `datetime[0]` stays 0, that counts as before the current month, "1" is chosen, and `Integer.parseInt` is never reached. I'll rewrite both comments to match this behaviour.

Tests should check these things. `printNotSentAfter` should run without failing and leave out messages older than the given date. When a long reply is followed by a shorter one, the second exported record should have zeros after its payload. The backward scan should visit the record at `pos - 1` after jumping past a file. `getReceiptNumber` should return "1" when no main document exists and number plus one for a document dated in the current month.